The playlist manager gets three things wrong. A load that fails through the loader's error state, rather than by throwing, leaves the stored status at LOADING. A cancelled expansion carries on past the cancellation branch. AudioService is told about the pre-expansion playlist instead of the expanded one. Listeners and the stored status should reflect what actually happened.

Today, after `loader.open`, the code returns null when `loader.isCancelled()` or `loader.hasError()` is true, and it sets no status in either case. So a failure reported through the loader's state leaves LOADING stored, and nobody can tell it apart from a load still in progress. I'll set ERROR_LOADING only when `hasError()` is true. The caller already reports cancellation, so setting something here for a cancel would probably clash with that. I keep the existing return null rather than adding a separate path.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to whatever follows the if/else. That risks a later EXPANDED status or notification. An early return stops it.

Finally, `AudioService.onPlaylistExpanded` receives `sourcePlaylist`, which the existing comment itself documents. It should receive `expandedPlaylist`, and that comment goes. The sibling managers need the same three fixes.

Tests should pin down that a loader error stores ERROR_LOADING, that a cancelled expand produces no EXPANDED status or broadcast, and that the service receives the expanded playlist.